Calling initData on the scrapbook view a second time leaves stale item bookkeeping behind. Old item views stay in the tracking list and map, and a deleted item can still count as the current one. Reinitialising and deleting should leave no references to views that are gone.

Right now initData calls removeAllViews and re-inflates the layout, but it never resets mScrapbookItemViewList, mScrapbookItemPhotoViewMap or mCurrentScrapbookItemView. After a second call these still point at views from the previous layout, which no longer sit in the current container. Any code that walks the list or reads the current item would act on detached views. The delete path has a related gap. It removes the view from the list, the map and mPhotoContainer, but if that view was mCurrentScrapbookItemView, the field keeps pointing at it.

The fix is to clear both collections and null the current item at the start of initData, next to removeAllViews. In the delete handler, I null mCurrentScrapbookItemView only when it is the exact view being removed. That way deleting some other item does not drop the user's current one. I still need to check what else reads mCurrentScrapbookItemView and whether it guards against null. A test should call initData twice and check that the tracking is empty. It should also delete the current item and check that the current item is cleared, while deleting a different item leaves it untouched.